The price dialog coroutine in the bus tracking screen relies on project-local helpers for the coroutine unit value, the failure rethrow on resume and the not-null checks, where the Kotlin standard library already provides the same things. The same pattern is being cleaned up across the other suspend lambdas in the app. This class should use the standard Kotlin runtime equivalents so it matches them, is easier to read and leans on one well-known API instead of wrappers. Behaviour must stay exactly the same: show the prices dialog when prices exist, otherwise the warning dialog.

Right now ShowPriceDialogAction runs a short coroutine body. invoke creates a fresh instance, runs invokeSuspend with a unit value, and returns that unit. invokeSuspend first rethrows any failure it is handed on resume via ResultChecks.throwOnFailure. It then looks through the activity's fragments for one tagged "DialogRoutePrices". If prices are present and not empty, it builds a RoutePricesDialog and shows it on the support fragment manager. Otherwise it shows the warning dialog using the error and price_info_cant_found strings. The value and the checks come from Unit2, ResultChecks and CommonUtilsKt.checkNotNullWithSuffix, which duplicate kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

The sibling lambdas (ShowRouteDialogSuspend, MailVerificationSuspendLambda, RouteDetailEventCollector) are moving to the standard Kotlin names. Leaving this class on the local wrappers would keep two spellings of the same thing in the codebase. I swap each use one for one: Unit.INSTANCE for the unit in invoke and at both returns, ResultKt.throwOnFailure at the top of invokeSuspend, and Intrinsics.checkNotNullExpressionValue for the fragments list, the fragment manager and both strings. The message suffixes such as "getFragments(...)" stay as they are, so any exception text is unchanged. I also add the imports. I am not changing the SuspendBlock base class or CoroutineMarker here. The siblings moved to SuspendLambda, and RouteDetailEventCollector moved its marker to CoroutineSingletons, so those are probably worth a later look. For now I keep this step to what the body calls directly.

The branches do not change. No matching fragment, a null price list and an empty price list all still fall through to the warning dialog. The only difference left is whether the returned Unit is identical to the old Unit2. Callers comparing against Unit2.INSTANCE would break, so I should search for remaining Unit2 references. Once every lambda is migrated, the wrapper classes may have no users left and could be removed. That needs a project-wide check first.

A test should cover both outcomes. With a prices fragment holding a non-empty list, the dialog is shown and invoke returns Unit.INSTANCE. With no fragment, or an empty list, showWarningDialog gets the error title and the price-not-found message. A failure result passed to invokeSuspend should be rethrown before any UI is touched.